The navigateByAction helper in app.flow2 is hard to read and maintain. Its imports and calls use short, unclear names such as h(), k, r and m, so nobody can tell what it checks before navigating. It should be written against the navigation library's readable API, with exactly the same behaviour: navigate only when the action's target can be found from the current destination's graph, and otherwise do nothing.

Right now the helper looks up the current destination with h(), resolves the action through k(action.b()), and reads the target id from a, falling back to 0. It takes the graph as the destination itself when it is an A_2, otherwise its parent c. It checks the target with r(destinationId, true) and only then calls m with b(), a(), null and the extras or null. The logic is sound, but the names say nothing. I am switching the imports to androidx.navigation's NavGraph, NavController, NavDirections and Navigator.Extras. I keep them aliased to the existing local names A_2, C_2, y_2 and h so the extension signature and the extras parameter type stay as they are. Then the calls become currentDestination, getAction(actionId), destinationId, parent, findNode and navigate(actionId, arguments, null, extras).

One thing I still need to check is that findNode(destinationId) matches r(id, true). I believe the single-argument form also searches parent graphs, but I should confirm that. The code comment about navigate never being called has to use the new name. Other call sites probably need similar updates. A test should confirm three things: navigation happens when the target resolves, nothing happens for a missing action or an unknown node, and extras are passed through only when they are non-null.